The article detail screen builds its screen-tracking element with a fully qualified class name written inline, unlike the imported names around it. That makes the modifier line hard to read. The wanted outcome is the same tracking behaviour, expressed with plain imported names so the code matches the rest of the file.

In ArticleDetailContent, the RefreshBox modifier chains fillMaxSize with a ScreenTrackingElement that wraps app.tracking2.ArticleDetail(article.sophoraId.value). The package is spelled out inline, while every other dependency in the file comes in through an import. It works, but it breaks the import convention and makes the line long enough that the tracking intent gets lost. The fix is to import ArticleDetail from app.tracking2 and use the short name. The same cleanup in the home content file replaces an inline androidx.compose.ui.Alignment reference with an import.

Before importing, I have to check that nothing else named ArticleDetail is already in scope in this file. A same-named screen or model type would clash, and then a fully qualified name or an import alias would be the right choice instead. The names ArticleDetailContent, ArticleDetailList and ArticleDetailScreenEvent are distinct, so probably nothing clashes. Behaviour does not change, because the same constructor still receives the sophoraId value. A compile is enough to confirm this. An existing check that the page view is reported when the screen shows would still pin the behaviour, and I don't need a new test.